The item-group store no longer builds against the current defined-name model. It still calls accessor names the model does not expose, for the original name, the selected/display flag, the row number, the in-use flag, the status and the extra-cell count. The importer, exporter and budget calculator have the same mismatch. Please bring the store's calls in line with the accessors the model actually provides, with no change in behaviour: copying, importing table data, renaming, toggling use, restoring saved items and usage counting should all keep working as before.

Today ItemGroupStore reads and writes DefinedName entries through setOriginalName/getOriginalName, setSelected/isSelected, setRowNumber/getRowNumber, setUsed, setStatus/getStatus and getExtraCount. The model does not expose these, so the class does not compile. The neighbouring code is being moved onto the real accessors at the same time. The XML handler now uses setTotal, setOriginal and setRateFormula0/1/2, the exporter uses setCalc and setSeqNo on DefinedName, and the calculator uses computeTotal and getRate0. So the store is one more caller to repoint. Nothing here needs new behaviour.

The mapping I follow is direct. The remembered name goes to setDescription2. The selected flag becomes setDisplay/isDisplay, the row position becomes setSeqNo/getSeqNo, and the separate "used" setter collapses into setInUse, which the copy path already calls. The status copy becomes setOriginal(isOriginal()). The extra count in the usage calculation becomes getCellCount, and usage is still reference count plus that count. I keep every call site's logic intact. That covers the duplicate-name copy, the addItemIfAbsent fallback, the table import's column switch where column 0 is the display flag, column 1 the name and column 5 the sequence number defaulting to 0, the use toggle, restoring items after load, and the field-by-field copy in the update helper. I am not adding adapter methods with the old names to DefinedName. That would keep two vocabularies alive and hide the mismatch the other callers are already fixing.

The rename path needs the most care. It previously read getOriginalName to decide whether the item had a remembered name. If that was non-empty it recorded or cleared an entry in renames; otherwise it set the name and the remembered name together. I read that value through getDescription, while the writes elsewhere go to setDescription2. Whether getDescription is really the counterpart of the remembered name, rather than the ordinary description that setDescription fills, needs a look at DefinedName before I trust it. If they are different fields, the renames map will be keyed off the wrong string, or the "no remembered name" branch will be taken for any item that lacks a description.

Edge cases stay as they were. The import still treats the literal string "false" as off and anything else as on. The sequence-number column still parses with Integer.parseInt after a null/empty check, so a non-numeric value still throws. The rename comparison is still case-insensitive against the stored value. Lookups still go through itemsByName with an upper-cased key. HandlerException2 is still swallowed in each method, so an accessor that throws will silently skip the rest of that method, as it does today.

Other things to change or check: every other caller of the old names across the project, the table models that display these columns, and serialization that may reference the same properties. Types should be confirmed too. setOriginal on DefinedName takes a boolean here, while on the account class in the XML handler it takes a double, so these are different classes with similarly named accessors. I also need to check that getSeqNo returns an int compatible with the addItemIfAbsent parameter it now fills.

A test should pin down the round trips. Copying an item should keep name, remembered name, display flag, sequence number, calc, unit and description, and leave it not in use with a zero total. Importing a table row should map columns 0, 1 and 5 onto display, name plus remembered name, and sequence number, with an empty sequence giving 0. Renaming an item to a new name and then back should add and then remove the renames entry. The update helper should copy the original flag and the in-use flag. Usage should equal reference count plus cell count.